The step that turns an encoded game code into a usable one still calls a decoding helper in the old `infrastructure.util` package. That helper now lives in the `infrastructure.utils` package. Codes that arrive without a message must still be decoded against the configured URL, now through the relocated helper.

Right now, when the incoming `GameCode` has an empty message, this function calls `GameCodeCipher.INSTANCE.decode(this.url, code)` and wraps the result in a new `GameCode` with an empty message. The decoding logic now belongs to an object in `infrastructure.utils`. That object has the same simple name, `GameCodeDecoder`, as this class. Importing it would clash, and Java has no import aliases. So I drop the old import and refer to the helper by its fully qualified name at the one call site. I could rename this class instead, but that would ripple into whatever constructs it, for no real gain.

The `url` field, the empty-message check and the empty message on the result all stay as they are. Only the object doing the decode changes. Any other users of `GameCodeCipher` still need a look so the old helper can go.

A test should check two things. First, an encoded code with an empty message comes back as the helper's decoded string with an empty message. Second, a code that carries a message skips this decode step.